The title bar's click listener interface and its three callbacks have meaningless one-letter names. Every screen that reacts to title bar taps is hard to read, and it is easy to wire an action to the wrong button. They need descriptive names for left button, title and right button.

Right now each activity implements TitleBar.j_2 and overrides a, b and c. Only the parameter lists and nearby comments show which is which. In this screen, a takes the left image, mark and text and calls closeAct(). b takes a single TextView and does nothing. c takes the right-side views and toggles edit mode. The comments here even have to say "first title callback" and "third title callback" to explain it. Adding more comments in every caller would not fix this. The names belong on the interface in TitleBar, so I rename the type to a listener name and the methods to onLeftClick, onTitleClick and onRightClick.

This is a pure rename with no change in behavior. TitleBar's declaration and the places it dispatches these callbacks must change, along with every implementer across the project. That includes GF_VideoPlayerActivity, which extends AppCompatActivity rather than the shared base. Order of overrides does not matter, as GF_ChooseNotifyPersonActivity shows. I keep the local parameter names, even the misleading rightText on the title callback. A clean compile is the main check. A UI test should confirm that the left tap still closes the screen and that the right tap still only toggles the fields without saving.